The paging callbacks in the shipment screen and its sibling screens declare their paging data with an unclear type name, `O1_2`. Readers cannot tell that the value is a paging stream. These handlers should refer to it by the real paging type so the code reads clearly and consistently.

Today `ShipmentActionHandler.invoke`, in case 0, casts `obj` to `O1_2`, imported from `I0`, and passes it on toward `shipmentAdapter`, which is typed `R1_2`. The name says nothing about what the value is. The same cast appears in the sales order, sales return, product, branch, cost, purchase, quotation, vendor and purchase return handlers. In every one of them the value is the paging stream handed to an adapter or written into a view model. I am replacing the import with `androidx.paging.PagingData` and changing the local declaration and cast to match. The runtime behavior should not change, because only the declared type differs.

I am leaving `R1_2` and the other helpers alone. Renaming the adapter type is a separate and larger step. One thing still needs a check: whether `R1_2`'s submit method accepts `PagingData` directly or still expects the older type. If it does not, the build breaks, so compiling every touched handler is the real test. A test should confirm that a paging emission still reaches the shipment adapter unchanged.